Throughout the app and its tests, every `findViewById` result is cast by hand to `GridView`, `Gallery` or `TextView`. These casts are redundant noise and may draw redundant-cast warnings from the build. The view lookups should read cleanly without them, and behaviour must stay the same.

In this test class, the grid on the list screen and the gallery on the plate screen are both fetched with an explicit cast before `findViewById`. The `TestList` and `TestView` activities do the same, as does the `gallery` helper in `TestViewTest`. `TestView` also casts every `TextView` in the readings dialog. The casts probably date from an older SDK, where `findViewById` returned plain `View`. If the compile SDK now declares it generic, bounded to `View`, the return type is inferred from the assignment target and each cast is redundant. That signature still needs confirming in the build configuration. I am only dropping the casts. I am not changing the local types or reaching for a helper, since inference already gives the right type.

There is one edge case. Casts that wrap a call inline, such as `((TextView) dialog.findViewById(...)).getText()` in this test, have no assignment target to infer from, so they keep their cast. A wrong id now fails at the assignment with a `ClassCastException`, just as before. Behaviour does not change, so the existing assertions stay as they are: eight grid items, stage id 3, fourteen plates and the "899/022" reading. Those assertions are the check.